The integration tests leave the app started by `Start` running after each test, so state and work from one test can leak into the next. On top of that, the statistics test expects stored events to arrive after exactly one more dispatch, which makes it flaky. Each test should tear down cleanly, and the statistics check should tolerate timing.

Right now each test class's `@After` only calls `server.stop()`. Whatever `Start` brought up keeps living: its database, its background work and the statistics machinery. The next test then begins against leftovers. So every class that uses the mock server needs `Start.close()` before the server stops. That covers this class plus ConfigIconTest, StartTest, OnboardingTest and PushTest. Closing first means nothing keeps calling a server that is already gone. I still need to check that `close` is fine to call even when a test failed partway.

In the statistics test, the stored "kept" events rejoin the buffer only after the "next" send succeeds. One extra `statistics.dispatch()` can run before that happens, and then the assertion waits on a dispatch that never comes. Calling `dispatch()` inside the `runUntil` predicate retries until "kept" shows up. That pins down the real claim, that the events are sent on some later dispatch, rather than on exactly the next one.